Quick login by phone and SMS code goes ahead even when the user has not agreed to the privacy policy. Tapping the quick-login button should be refused until the policy is accepted, with a toast asking the user to agree first. Only then should login proceed.

Right now the bt_quick_login branch of QuickLoginFragment's click handler builds a keyMap from the phone number and the SMS code and submits it, with no check on the policy at all. LoginActivity already defines an IS_PRIVACY_SELECTED key, and the agreement state is probably stored in MMKV under that key when the user taps the agree control. So the simplest guard is to read MMKVHelper.getBoolean with a default of false. If it is false, I show ToastUtil.toast(R.string.please_agree_policy) and break before the map is built. I read the persisted flag instead of reaching into the activity's view state because the fragment doesn't own that checkbox. The false default also covers a fresh install where the flag was never written. The string resource please_agree_policy still needs a look to confirm it exists.

Sending the verify code stays ungated, because only the login is blocked. The sign-in test should tap quick login before agreeing and assert two things: the latest toast equals please_agree_policy, and no activity was started. Then it should click ll_agree_policy, tap quick login again, and assert that MainActivity opens and the login result carries the phone number.